A native render operation can't be driven synchronously from the calling thread, and outside callers can't read which asset it belongs to. Release callbacks that happen to return a value also can't be attached. Callers need a synchronous render, a readable asset id, and value-returning release hooks.

Right now `NativeRenderOperation` keeps `assetId` private. Callers, probably including Java ones, can't tell which asset an operation serves. `onRelease` is typed `(() -> Unit)?`, so a function value whose declared return type is not `Unit` is rejected. The building blocks for rendering already exist: `createFormulaShop`, `setupPlugins` (which adds the download, render and output plugins) and `onShopFinished`. Nothing strings them together into one call that runs on the caller's thread.

I'll expose `assetId` with `@JvmField` so Java reads it as a plain field rather than through a getter. I'll widen `onRelease` to `(() -> Any?)?`. I prefer that over wrapping every caller's lambda, and `release()` only invokes it anyway.

The new entry point creates the shop, sets up the plugins, sets the origin to `inputImage`, starts the formula with `json` and the plugins, then calls `onShopFinished(shop)`. That sequence assumes `start` returns only once the render is done. If the output plugin can also report, I need to check that the completion can't fire twice.

A test should pin down three things: the completion fires exactly once per call, `assetId` is readable from outside, and a value-returning `onRelease` runs once on release.